The border image adapter opens an asset stream for each border picture it tiles and never closes it. Scrolling through borders repeatedly leaks file handles and can exhaust resources. Each asset stream should be closed once the bitmap is decoded, even if decoding fails.

Today `tiled` calls `assetManager.open("pics/Border/" + item)` inline as the argument to `BitmapFactory.decodeStream` and keeps no reference to the stream. It therefore cannot close it, and every call leaks one asset stream. Since the adapter probably calls this per item as the list is shown, the leaks add up. The existing catch of `IOException` prints the trace and leaves `origin` null, and I want that fallback to stay as it is.

I'm choosing try-with-resources over a manual finally block. It closes the stream whether decoding succeeds or throws. Any `IOException` from `close()` flows into the same catch, so the null-on-failure behaviour stays intact. Declaring the stream as `InputStream` needs the `java.io.InputStream` import, and nothing else in the method has to change. A test should check that opening a missing asset still yields a null origin without throwing, and that the stream returned by the asset manager is closed after each call.